The Robolectric UI tests each repeat the same teardown and the same tap code. After every test they destroy the playback service, stop Koin, clear the Koin holder and remove the crash handler. To press a composed node they work out its middle and send a touch down and up by hand. Copies already differ; for example, the now-playing test sends the up event without idling the looper in between. I want one shared way to end the app's global start and one shared way to tap a node, so the tests stay short and behave the same.

Right now the `@After` methods of MainActivityTest and NowPlayingTest each tear down the app's global state themselves. They call `service.destroy()`, then `GlobalContext.INSTANCE.stopKoin()`, then null `KoinPlatform.koin`, and they unset the default uncaught-exception handler when it is a `CrashHandler`. NowPlayingTest also finds the mini player's button node itself. It computes the centre from `absolutePosition()` and `size()` by splitting the packed longs into x and y. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart straight to the content view. The `Start` helper already does the same inside its find-by-text tap, but it idles the looper in between and only taps the view it found itself.

I'll move the teardown into a `Start.stopApp(service)` and split the touch part of the text tap into `Start.tap(host, node)`. The text-based tap then calls it with `found[0]`. Tests that already have a `LayoutNodeRef`, like the bar's button, can pass it along with their own `OverlayView`. The shared tap idles the main looper for 50 ms between down and up, and it recycles both events. The copy in the now-playing test does neither, so that test moves to the shared behaviour. The crash-handler check stays conditional, so a handler some other code installed is left alone. Once the code moves, the tests no longer need the imports for `SystemClock`, `MotionEvent`, `View`, `CrashHandler`, `KoinPlatform` and `GlobalContext`.

The tests have to show that nothing changed. The now-playing test should still open the player page after the button tap. Each test class should still be able to start the app again after another class has torn it down.